The shared Compose content bodies for several screens are typed against our own callback interfaces: TriFunction for the composable body, Provider2 for click and confirm handlers, and UnitValue for the result. The Compose and Kotlin code they call into, and the code that builds them, work in terms of Kotlin's standard function types. So handlers cannot move between the two without casts that fail at runtime. I want these bodies and their handlers to use the standard Kotlin function and Unit types, so that they interoperate directly with Compose and with the other lambda classes.

Today ComposeContentLambda3 implements TriFunction and chooses its body by the kind byte. The kind 2 constructor takes a Provider2 as its confirm action. Inside invoke, several locals are typed and cast as Provider2: the settings-list onClick, onConfirm in the kind 2 dialog, onAction in the default progress body, the remembered progress provider, and the remembered click passed to ResultUtils.clickableModifier. The local unit is UnitValue.instance. Every remembered value taken out of the composer slot is cast to Provider2 before use.

The trouble is that these objects cross into code that thinks in Kotlin function types. The sibling lambda classes (ContentLambda4, SettingsScreenLambda, ComposableBlock) are being moved to Function0, Function1, Function2, Function3 and Unit in the same pass. Once a neighbour hands over a Function0 or expects one back, a cast to Provider2 here would throw a ClassCastException. The same holds if a remembered value stored by one class is read by another under the other type. So the types have to agree across all of them.

One option is a set of small adapters between Provider2 and Function0, which would leave this class alone. I'm not taking it. Adapters would add an allocation per remembered handler, and they would break the identity the composer relies on when it compares remembered values. They would also keep two parallel vocabularies alive. Instead I'll make the class implement Function3 directly, change the kind 2 constructor parameter to Function0, retype and recast each handler local to Function0, and use Unit.INSTANCE for the unit value. The kind switching, group keys and remember logic stay as they are, and only the types change.

There are a few edge cases.
- The progress provider is built from a Java lambda cast to Function0. That works because Function0 has a single abstract invoke, and the lambda still boxes the captured float.
- In the settings body, when flag is false, onClick stays null and the entry is passed as not clickable. Retyping the local must not change that.
- ClickHandler and ClickAction are stored as remembered values and then cast to Function0, so they must themselves implement Function0. I still need to check that, or the cast will fail on first composition.
- Wherever the progress provider is null, the indicator should still get null.

Callers need attention too. Anything that constructs ComposeContentLambda3 with kind 2 must now pass a Function0. Any method receiving these handlers, such as clickableModifier and whatever takes onConfirm and progressProvider, must accept Function0 instead of Provider2. Those signatures probably change elsewhere in the same effort, and I'll go through every remaining Provider2 and TriFunction reference until none are left in these paths. The places that get unit back from invoke should be checked for any comparison against the old UnitValue singleton.

For tests, I'd invoke each kind with Function0 arguments and a fake composer and confirm that no ClassCastException occurs. I'd check that invoke returns Unit.INSTANCE, and that with flag false the settings entry gets a null click and is marked not clickable. I'd also check that the progress provider returns the given float, and that on recomposition the remembered click handler is the same instance.